The flight schedule screen's load handler does not line up with the flight list activity. It clears and refills lists and sets the loading state through activity members that the activity does not expose under those names or in that form, so the schedule and recent-departure lists are not reliably refreshed when results arrive. A schedule load, including a null or empty result, should clear both lists, fill them with the returned journeys when there are any, refresh the list adapter, and update the loading state. The sibling filter and reset handlers need the same fix.

The handler gets a list of schedule data. If that list is null, or its first entry (fetched through the unclear helper kd.n_2.r) has no journeys, it clears two lists on the activity and calls notifyDataSetChanged on adapterList. Otherwise it clears both lists, adds the same journeys to each, and notifies the adapter. On every path it then calls showSearchContent(false) and sets the loading state to true. The trouble is that it reaches for scheduleItems and unusedItems and a static PesawatListActivity.setLoadingState. The activity actually keeps these journeys in dataList and listDepartRecently, and both are private right now, so this Java-side lambda can't touch them.

I could rename the activity's fields to match the handler, or add accessor methods. But the activity already exposes most of its shared state as @JvmField vals, for example listFilterAirline and filterTimeItems. So the consistent fix is to mark dataList and listDepartRecently @JvmField and point the handler at them. The loading-state call becomes an instance call on the activity, still passing the activity as its first argument. ListResetHandler needs the same two list names and the same call form. AirlineFilterHandler should use listFilterAirline. Related callbacks need the same kind of name alignment, and setFilterActive and resetFilterText lose their private modifier, probably so outside helpers can call them. The inline comment that still names scheduleItems and unusedItems should probably be reworded too.

Edge cases stay as they are. A null list and an empty journeys list both clear the lists without adding anything. listDepartRecently is a list of Any, so adding the journeys to it still works. The loading state is set to true after every branch. A test should check three things. After a load with journeys, dataList and listDepartRecently both hold exactly those journeys and the adapter is notified. After a null or empty load, both lists are empty. The loading state is updated on all three paths.